Updating the push nickname currently makes a blocking SDK call on the caller's thread, which is usually the main thread. Any failure is reported as "昵称不能为空" no matter what actually went wrong. The update should not block the caller, and it should surface the SDK's real error code and message.

Right now `updatePushNickname` in `EMPushManagerRepository` calls `pushManager().updatePushNickname(nickname)` synchronously and branches on its boolean result. A network round-trip therefore runs on whatever thread calls the method. Every false result is collapsed into `EMError.INVALID_PARAM` with an empty-nickname message, even when the cause was something else. I'll keep the not-logged-in guard as it is and switch to the SDK's `asyncUpdatePushNickname` with an `EMCallBack`. The callback's code and message go straight into `Resource.error`, so the repository stops guessing the reason. The callbacks probably arrive off the main thread, so I have to use `postValue` rather than `setValue`.

The empty-nickname case now depends on the SDK rejecting it through `onError`. The result is also no longer available when the method returns. The existing `ChatTest` case has to wait, with `idle()`, before each assertion. It should still pin down that "" yields ERROR and that "小王" yields true and is stored as `pushNickname`.